Ad placement ids are written as raw numbers such as 1011 and 1012 across the ad classes, the log-name maps and the hide-ad checks. Nothing ties the id an ad reports to the id used for its log names or for its visibility check, so a typo or a mismatch goes unnoticed. Each placement should have one named, shared id that every use refers to.

DownRewardAd currently picks 1012 for VIDEO_REWARD and 1011 otherwise, and it does this twice: once in getAdNameId and again in the check that passes the id to AdStrategy.shouldHideAd. A comment warns that the two must agree, but only by hand. WpAdLog maps the same bare integers to event names in mAdLogMap and mAdFailedLogMap, so if a single digit drifts in any of these places, events are logged under the wrong name or the wrong placement gets hidden. Nothing reports the mistake.

I'm adding a shared holder, AdNameIds, with one named constant per placement. The values stay the same as today, so existing analytics and server-side strategy keys keep working. DownRewardAd then uses IMAGE_DOWN_REWARD_AD and VIDEO_DOWN_REWARD_AD in both places, and the other ad classes and WpAdLog move to the same names. A test should pin each constant to its current number and check that getAdNameId and the shouldHideAd argument match for both reward types.